In InventoryExtensionV1, the block that launches the inventory script and parses its output is hard to read. The local holding the ScriptRuntime has a name that does not match what it holds, and the comments are indented inconsistently with tabs. I want it tidied without any change in behaviour.

In this block, a ScriptRuntime is built for SCRIPT_NAME and handed to a PropertiesRuntimeParser, which then calls runAndParse, collects the "computer" nodes and fetches the data vector from messagesToReturn[0]. The local is called mwScript, but the name is unclear: nothing nearby says what "mw" stands for. Calling it scriptRuntime, after its type, is more direct and reads naturally beside scriptRuntimeParser. Its only use in this block is the constructor argument to the parser, but I still need to search the whole method for any other reference to mwScript before renaming. The comment lines mix deep tab indents with the space-indented code around them, so I'll align each one with the statement below it.

This is purely cosmetic. The same script is launched, the same parser is used and the same node name is queried, so no new test is needed. It is enough that the code compiles and the existing tests still pass.